The screens test base cannot drive the new profile screen test. Opening a drawer entry fails with "menu item …" not found whenever the entry lies below the part of the drawer list that is laid out, as the profile entry probably does. The profile rows also open number-picker dialogs, and the base has no way to set a value in such a dialog before confirming it. Tests need to reach any drawer entry and pick numbers in these dialogs the way a user would.

Today `open` reads the title text of `menu.getChildAt(i)` for every child the navigation `RecyclerView` currently has. A `RecyclerView` only creates children for the rows that fit its height, so an entry further down the adapter has no view yet and the assertion fails. The cause is the lookup, not the menu. Asking the adapter for the title would not help either, because the test needs the real row view so it can click it.

My plan is to walk adapter positions from 0 up to `getAdapter().getItemCount()`, stopping once the item is found. At each step I call `scrollToPosition` and then run `measure` with the view's own width and height as EXACTLY specs, followed by `layout` with its current bounds. Under Robolectric the scroll request does not lay the list out on its own, so I force the pass and then search the children that are now attached. This mirrors how a finger would scroll. It costs one layout per position, which is fine for a short drawer. If the title appears nowhere, `item` stays null and the existing `assertNotNull` message still reports it.

For the dialogs I am adding a helper next to the existing one that clicks a row and presses the positive button. It clicks the row, idles, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and sets the `NumberPicker` found under `R.id.dialog_number`. Then it confirms and calls `idleFor(1000)`, the same as its neighbour. This assumes every profile dialog uses that id, which still needs a look in the layouts. The profile test will check both parts: it opens the profile from the drawer, picks age, height, weight and goal, and reads the values back from the watch.